When the tariff screen cannot get its data, for example because the bank is unreachable or the reply cannot be read, the loading spinner keeps turning forever and the user is told nothing. The spinner should stop and a short "Не удалось загрузить тариф" message should appear.

In MyTariffFragment, the loader is set to View.GONE only at the end of the path where the reply parses and reports success. If parsing fails, q[0] stays an empty JSONObject and getBoolean("success") throws. The outer catch takes that, but it never touches the loader. A false "success" also leaves it spinning. Rather than add loader-hiding to each separate catch, I want one error routine that hides the loader and shows a Toast, and every failure path should call it. I also use v.getContext() and v.findViewById for the textView8 typeface instead of getActivity(). The view we just filled is the right target, and getActivity() can probably be null or point at the wrong hierarchy by the time the callback runs.

The test in TariffTest logs in as the demo user, then stops StubServer so the bank cannot be reached. It opens drawer row 3 and asserts two things. First, the imageView loader is GONE. Second, ShadowToast's latest text equals "Не удалось загрузить тариф".